The image-splitting code in War_Applock6th's puzzle setup is hard to follow. The scaled copy of the bitmap is called `bitmap1`, and the nested loop counters are named `x` and `y` even though they count rows and columns, which reads like pixel coordinates. Rename these so the code says what it does, with no change in behaviour.

The method wraps `DefaultBitmap` in a `BitmapDrawable`, takes its bitmap, and makes a scaled copy at the same width and height, which is stored in `bitmap1`. It then walks a grid. The outer loop runs `x` from 0 to `rows`, and the inner loop runs `y` from 0 to `cols`. Each pass cuts a chunk of `chunkWidth` by `chunkHeight` out of `bitmap1` at `xCoord`/`yCoord` and adds it to `chunkedImages`, and `Util.chunkedImages2` is pointed at that list. The confusing part is that `x` indexes rows and `y` indexes columns, while separate `xCoord`/`yCoord` variables hold the real pixel positions. A reader can easily swap them.

I rename `bitmap1` to `scaledBitmap`, and the counters to `row` and `col`. The counters are only used as loop bounds, so nothing else refers to them. `bitmap1` only needs renaming where it is declared and where `createBitmap` uses it. The coordinate stepping and chunk order stay exactly as they are. A test should check that the chunk count and the order of chunks are unchanged.